In the crop screen, the code that fits the loaded image to the display keeps its screen limits in variables called only a and b. The comments have to spell out "fits within a by b", and the reader has to work out that these are the largest width and height the image may take. The crop-confirm path has the same problem with a generic boolean_value. I want these locals renamed so the sizing loop and the crop step can be read at a glance, with no change to what the screen does or prints.

Right now the sizing code computes a as the display width minus the integer density and b as the display height minus about 60dp of scaled pixels. If the image is smaller than both limits, it grows in 10% steps. A step is taken only while width is under a-20, height is under b, and the grown size still fits, and each step truncates because of the compound assignment. Otherwise the image shrinks by 0.9 until neither side exceeds its limit. The logic is fine. The names a and b just hide that they are bounds, so I'll call them maxWidth and maxHeight and update the comments that cite them.

The flag read from AlriBex_FreeCropView.isInsideCrop() is stored as boolean_value before it goes to applyCropMask. Since it says whether to keep the inside of the crop, keepInside is the clearer name. I'll leave the println label as the literal "boolean_value" so log output stays identical, and change only the variable it prints. Renaming the println text is a separate decision, and logs people grep for could depend on it.

This is a pure rename inside one method scope. I need to check that nothing else in the method still refers to a or b, and that neither new name shadows a field. Behaviour must not move: for a few image sizes both below and above the screen, the final width and height and the mask applied with the inside flag true and false should match what happens today. The related renames in other activities, such as prescale to mirror and obj to tag, are the same kind of clarity work and don't interact with this file.